The GL call recorder used by our Robolectric tests logs binds, draws, uniforms and shader sources. It does not log framebuffer deletion, texture parameter settings or texture image allocation. New tests cover an export slice of the text layer, the GL textures beside it and the SDK's UI view base classes. Those tests need to check that framebuffers get released and that textures get set up with the right parameters and size.

GlCalls extends ShadowGLES20 and appends one readable line per intercepted call to CALLS. It handles glActiveTexture, glBindTexture, glBindFramebuffer, glFramebufferTexture2D, uniforms, draws, glReadPixels and glShaderSource. Any other GLES20 call falls through to the default shadow and leaves no trace. So a test of GlFrameBufferTexture or GlCameraTexture cannot tell whether a framebuffer was deleted, which filter or wrap values were set, or what size a texture was allocated at. I'll add three more @Implementation methods in the same one-line style. The first is "glDeleteFramebuffers <id>", which reads framebuffers[offset] so an offset into the array is respected. Only that one id is logged, which is fine for single deletions but would hide the rest when n > 1. The second is "glTexParameteri <pname> <param>" with the raw ints. The third is "glTexImage2D <w>x<h>", which drops the format and pixels.

Keeping the lines short lets tests compare against exact strings or search for a prefix. I'll also extend the class javadoc to list the new forms, since it is the reference test writers use. The glTexImage2D signature takes a Buffer, so the import list probably needs java.nio.Buffer if it isn't already there. The tests that use this should clear CALLS first, then check for the deletion and the expected size.